The dashboard's permission callbacks, including the one that starts the Bluetooth advertiser, are built on a home-grown permission layer that is being dropped. The project is moving to the kpermissions library, so these callbacks have to register, read results and unregister through that library. Users should see the same behaviour: the feature starts when everything is granted, and a message appears on refusal.

Today BluetoothPermissionCallback implements PermissionRequest.PermissionCallback from the local permissions package. It receives a list of LocationPermissionResult, checks ListUtils.isAllGranted, and starts the advertiser flow if every permission is granted. Otherwise it calls AppUtils.showMessage with the fixed text "Please enable bluetooth to use this feature". Either way it then calls removeCallback on the requester. With the move to kpermissions, the interface becomes PermissionRequest.Listener from com.fondesa.kpermissions.request. Results arrive as PermissionStatus, and the all-granted check becomes PermissionStatusKt.allGranted. Unregistering becomes removeListener. The message helper moves to AppUtils.showToast, apparently as part of the same shared cleanup. The granted branch and the message text stay exactly as they are.

I keep each callback self-removing rather than folding them into one generic listener. Each one carries its own context: this one holds the device name and reads DashboardFrameN.pendingTrackingPrompt, and the location and mass-gathering callbacks have their own follow-ups. The Location, MainNavigation and MassGathering callbacks need the same swap, including anyDenied and anyShouldShowRationale. In LocationPermissionCallback, getLoader becomes getProgressDialog. Whatever builds these requests on DashboardFrameN probably needs a look too. A test should check three things: the advertiser path runs only when every status is granted, one refusal shows the message exactly once, and the listener is removed after a result.